The goods list screen does not build because it calls EventBus and RxJava methods by unclear single-letter names that the libraries do not provide. Tapping a goods item should still hand the chosen goods to the detail screen, and the list request should run off the main thread.

In onItemClick the fragment builds a GoodsHolder from goodsList at the tapped position. The flag is 1 when getShelvesid() is nonzero, else 0. It passes the holder to EventBus.getDefault().f(...) and then opens GoodsInfoActivity. The list request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Neither f nor b is a method in the public EventBus or RxJava API, so this does not compile.

GoodsInfoActivity reads the holder with getStickyEvent after it starts. A plain post would be missed, because the activity is not registered yet, so the click must use postSticky. The request is network I/O, so Schedulers.io() fits it better than a computation pool. The same renaming is needed in the other fragment, the order presenters (including CompositeDisposable.add and post) and the UMWeb import. A test should check that the detail screen gets the tapped goods with the right shelves flag.